The main screen no longer builds against the current shared classes: the audit-key helper, the guide hooks in the base activity, the sync callback type and the project-config DAO have all changed shape. It also has two behaviour bugs. The Baidu location service is never started at launch, so that location source never runs. The user-center screen gets a resource number instead of its title text. I want the main screen to compile against today's APIs, start the Baidu service, and show the correct title, while sync, guide resumption and config loading keep working as before.

Right now `MainActivity2` builds an `Intent` for `BaiduServer` and then drops it. Nothing is ever started. Right after that, the Google service is stopped and then restarted only when `getTransMap` is not 0. The Baidu path is just dead. The fix is to wrap that intent in `startService`. I'll leave the Google stop-and-start logic alone. I still need to check whether `BaiduServer` gets stopped anywhere, and whether starting it every time the screen initialises is harmless. It probably is, since a repeat `startService` only calls `onStartCommand` again.

The compile failures all come from shared types changing underneath this screen. Other screens get the same adjustments. `AdtKeys` now provides `adtKey` in place of `getAdtTableName`, so the audit table name for a db such as "survey" comes from `adtKey(tableName)`. The session key still comes from `sessionKey`. The base activity's guide hooks are now `showGuide` and `onHelpDismissed`, so I rename the overrides and keep their bodies. Resuming the guide when `shouldResumeGuide` is set must still happen. `SyncService.SyncCallback` is now a class rather than an interface, so the anonymous object needs a constructor call. This screen overrides `onStep` and keeps the downloaded path from step 5, and that logic doesn't change. `ProjectDao.listConfigs` probably returns a loosely typed list now. `projConf.name` and `projConf.value` no longer resolve, so I cast to `List<ProjectConfig>` and add the import.

The cast is unchecked. If the DAO ever returned rows of a different class, the failure would show up as a ClassCastException when the loop takes each element from the list, not at the cast. I'll accept that for now, because `MemberListActivity` and `SettingActivity` cast the same way. Tightening the DAO's return type would be the better long-term fix, but that means touching the DAO itself.

The user-center click puts `R.string.user_center` straight into the intent. That stores an Int extra. `UserDetailActivity` probably reads "title" as a String, so it gets nothing or falls back to a default. Passing `getString(R.string.user_center)` sends the localised text. The other extra, `userGuid`, stays as it is. Before settling this, I should confirm how `UserDetailActivity` reads the extra.

For tests, I want several things covered. Opening the main screen should start `BaiduServer`, and the Google service should still depend on `getTransMap`. Tapping the user image should send a String title equal to the localised user-center text. Dismissing help with `shouldResumeGuide` set should show the guide again. After init, each project config should be put into `SurveyApplication` by name. Finally, the audit table name derived from "survey.db" should match what `SettingActivity` uses for its unuploaded counts.